Screens that switch between loading, content and error states each call the state-switching container through a `Scaffold` call whose key-function parameter is named differently in almost every screen. The state switches should go through the shared crossfade helper, with one consistent parameter name for the key, so they behave and read the same everywhere.

In DocumentListScreen the state switch is a `Scaffold` call that takes `targetState = state.value` and a `tagApply` lambda returning the state's simple class name. The body then picks what to draw with a `when` over `LoanConditionsState`, and Error and Initial draw nothing. Other screens pass the same class-name lambda under other names, such as `screenName`, `stateName`, `getKey`, `logger` and `classData`, and the state parameter also varies. This naming drift is the real problem. The lambda is a content key, so it should be called that.

I am importing `crossfade` from the design animation package. I rename the call and change `tagApply` to `contentKey`, keeping `targetState` and the trailing content lambda. I am not wrapping the old `Scaffold`. Keying by class name stays the same, so successive states of the same type probably reuse one content slot, and only a type change triggers the transition. The dialog shown below the column on Error is outside this call. The other screens already have the same import and rename, and it is still worth a look whether any callers are left on the old signature. A UI test should check that switching from Initial to a content state renders the content and that Error still brings up the dialog.